The Room query callables in the surveyor local-data package rely on helpers whose names are unclear: `G_2` for the statement type, `i.t` to run the query, `c_2.m` to resolve column indices, and `_statement.e()` to finish. Someone reading or debugging these classes cannot tell what each call does without chasing it through unrelated packages, one of them under `app.map.callback`. StartEndPointQuery and the sibling entity queries should call the standard Room query, column-lookup and statement-release utilities directly, so the code reads like ordinary Room DAO code. Mapping behaviour and cleanup order must stay exactly as they are.

StartEndPointQuery is a Callable that takes the DAO and a prepared statement of type `G_2`. It opens a cursor with `i.t(dao.__db, _statement, false)` before the try. It then resolves twelve column indices through `c_2.m(_cursor, name)`, builds an ArrayList presized to `_cursor.count`, and maps one StartEndPointEntity per row. In the finally block it closes the cursor and then calls `_statement.e()`. The logic is sound. The problem is that nothing in these names says what the calls are: a query runner, a lookup that throws on a missing column, and the release of a pooled statement.

The obvious shape of these calls tells me what they correspond to. The statement is passed to a database query with a `false` flag, which matches Room's `query(db, sqLiteQuery, maybeCopy)`. `c_2.m(cursor, "id")` returning an Int index matches `getColumnIndexOrThrow`. `_statement.e()` being called after the cursor closes matches `RoomSQLiteQuery.release()`. So I plan to import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and switch the constructor parameter type to RoomSQLiteQuery. I could wrap the unclear helpers in local well-named functions instead, but that keeps an extra layer in the way and still depends on the `app.map.callback` import. Calling Room directly is cleaner, and the other query classes that build on the same DAO and statement type get the same treatment.

I keep the behaviour identical. The cursor is still opened outside the try, so if opening fails the finally block does not run and the statement is not released on that path. I am not changing that, and the comment above that line stays accurate. The column names stay as they are, including `surveyTypeID` with a capital D, which differs from `surveyTypeId` in the other entity queries. Renaming it would make the lookup throw. The close-then-release order in finally also stays. The only comment I touch is the one naming `_statement.e()`, which now says `release()`. The row-mapping body in the middle of the file does not depend on any of these three helpers except the index variables, so it needs no edits.

Beyond this file, the same import and type swap applies to RoadClosureFromQuery, HousePinQuery and HandholeFormsQuery. HandholeFormsQuery goes through a local `__db` of type AirtelFtthDbSchema_Impl rather than `dao.__db` directly. Whoever constructs these callables, probably SurveyorLocalServiceDao_Impl, has to pass a RoomSQLiteQuery, usually from `RoomSQLiteQuery.acquire`. So the DAO's construction sites need to change too, along with any other callable still taking `G_2`. I still need to check whether `G_2`, `c_2` and `i` have other callers. If none remain, they could be dropped later, but that is a separate step. `__db` also has to be a type that Room's `query` accepts, which should hold if it is the generated database class.

For edge cases: an empty result still gives an empty list, never null, because the list is created before the loop. A missing column still throws from the index lookup, now with Room's standard message. If a row fails to map mid-loop, the finally block still closes the cursor and releases the statement.

A test should run each query against an in-memory Room database. It should check that inserted StartEndPoint rows come back in cursor order with every field intact, including the remark list and the lat/lng values that go through RoomDbDataConvertor, and that an empty table gives an empty list. It should also confirm that a query run repeatedly keeps working, so a statement whose release is broken would show up as a failure.